On the pending organization invites screen, a failed accept or decline leaves the invite list empty: the error message appears but every invite vanishes. If declining fails, the invite that was optimistically hidden never returns. After any failure, users should still see the invites that were on screen before they acted, so they can retry or pick another invite.

In PendingInviteViewModel, updateState probably builds a fresh state from only the arguments it receives, so any field left out falls back to a default. The code comment in the decline branch says as much: the error state "carries no invites". For accept, the loading state is set without invites, so the list likely clears while the request runs. The EitherLeft branch then sets only the error, which leaves the list empty. For decline, the invite is removed optimistically, and on failure the error-only update wipes the whole list instead of bringing that invite back.

The fix is to pass invites along explicitly. For accept, I capture state.value?.invites before the loading update and pass it to both the loading call and the error call. For decline, I capture the previous list before filtering and restore it on failure, which undoes the optimistic removal. Changing updateState to merge with the current state would be broader, and it could leak stale events, so I won't touch it. state.value may be null, in which case invites stays null. That matches today's default, though I still need to check how updateState treats null. Tests should check that a failed accept keeps the list during loading and after the error, and that a failed decline restores the full original list along with the error.